On the doctor's upload-data screen, backing out of the camera still sends the app into the crop step. It tries to crop a photo file that may not exist. Also, if the crop step returns without an image, the screen tries to compress a missing bitmap and can crash. Cancelling, or getting an empty crop back, should leave the screen unchanged, and the activity test should cover both cases.

In onActivityResult, the camera branch checks only requestCode == 2. It ignores the result code, so even a cancelled capture builds the xiaoma.jpg file under external storage and calls startPhotoZoom on it. The fix is to require RESULT_OK there as well. The gallery branch already guards on data != null, which covers a cancel because the data comes back null. In the crop handler, the code reads extras.getParcelable("data") and uses the result straight away. If the extras exist but hold no bitmap, as when a crop app returns only "return-data", then photos is null and photos.compress throws. The simplest fix that matches the intent is to return early when photos is null. An alternative would be to check the extras more broadly, but a null bitmap is the case that actually breaks.

In the test, Robolectric cannot launch a real camera with an output file, so I'll call onActivityResult directly with request code 2, RESULT_CANCELED and null data. I'll then assert that no crop activity was started. For the crop path, I first deliver a RESULT_OK intent that carries only the "return-data" extra and no bitmap, which must not crash. After that I deliver the real bitmap so the rest of the existing flow still runs unchanged.